The AmbientParticle constructor multiplies each spawn velocity component by 1 before storing it. The javadoc even explains the multiplier. This is noise that makes readers wonder whether a scale factor is intended. The velocities should be stored directly, with the comment describing that plainly and behaviour left unchanged.

Right now the AmbientParticle constructor assigns `vx * 1`, `vy * 1` and `vz * 1` to the three velocity fields (`f_107215_`, `f_107216_`, `f_107217_`; the field names are unclear, but they hold the velocities). The javadoc says the values are copied unchanged "since the multiplier is 1". Multiplying a double by 1 changes nothing, so the literal only adds clutter and hints at a tunable factor that isn't there.

I could pull the 1 out into a named constant. That would make the scale look intentional, though, and I have no reason to think one is wanted. So I assign the arguments directly and drop the multiplier clause from the comment. The rest of the constructor stays as it is: the lifetime of 7, gravity of 0, the boolean flag and the sprite picked from `spriteSet`. Nothing else needs to change. A test would only need to confirm that a particle spawned with given velocities reports exactly those velocities.